The course detail list shows wrong content as it scrolls. Rows end up showing the course that belongs to the row next to them. Rows whose course has no labels still show tags left over from an earlier row. View-count, comment and collection indicators stay hidden on normal courses after a "C" or "G" course has used that row. The intro header also recomputes its line layout on every bind. Each row should show exactly its own course's data, however the views are reused.

The first group is the intro header, and the course groups come after it. This is probably why getGroupCount counts one more than the courses, but I still need to check that. getGroup and getChild both index courses and childItems with the raw groupPosition, so every course group reads the entry one slot too far. The fix is to subtract one in both places. getGroup should return null for position 0, since the header has no course. getChild then reaches childItems.get(-1) for group 0, so I need to confirm that getChildrenCount reports no children for the header.

The other bugs come from recycled views keeping state. tagLayout is only cleared inside the branch where labels are non-blank. A course with blank labels therefore keeps the previous course's tag views, so I clear it before that check. In the same way, for "C" and "G" courses, collectionText and eyeImage are set to GONE. Other branches probably hide commentText or eyeIcon as well, and nothing ever shows them again. I reset all four to VISIBLE before the type checks, so each branch only has to hide what it doesn't want. I prefer this over adding an explicit VISIBLE in every branch because it is harder to get wrong later. Separately, the header sets linesMeasured back to false right after measuring. That makes the guard useless and calls setTextLine on every bind, so it should be set to true.

Tests should check that getGroup(0) is null and that getGroup(n) returns courses[n-1], with children matching the same way. A row bound first with labels and then with blank labels should end up with an empty tagLayout. A row bound as "C" and then as a normal type should show all four indicators. The header should be measured only once.